The clock in the reading screen shows nothing: the time label is formatted with an empty pattern, so it stays blank. The reader should see the current hour and minute. Danmu (bullet comments) should also appear reliably when the handler delivers them.

When the handler gets message 3, it formats the current date with a SimpleDateFormat built from an empty pattern. That yields an empty string, so timeView is blank on every update. Using "HH:mm" gives a 24-hour clock with no seconds, which probably suits a periodic tick. I'd still check how often message 3 is sent so the minute doesn't lag badly. For danmu, message 4 calls NewReadBookActivity.showDanmu as a static method with the activity as the first argument. The activity's showDanmu is an instance method taking text, head, size and alpha, and it is private. So that call probably does not resolve.

I'll make showDanmu package-private in the activity and call it on the held activity reference. I won't add a static wrapper, since the method already uses instance state such as inflater and danmuConfig. The empty-text guard stays in place. A test should check that message 3 writes an HH:mm string to timeView, and that message 4 with non-empty text adds a danmu view.